A home-screen widget placed while a song is already showing gets the song's details but no cover art. Only widgets that already existed when the track loaded get the cover. A newly added widget should show the current song's cover straight away, the same as the older widgets.

Right now onUpdate in NowPlayingWidget checks its arguments and calls WidgetViews.update with the context, manager and ids, and nothing more. The cover is loaded elsewhere. As the comment I'm adding says, LocalSettings loads it only for the widgets already placed. A widget created later goes through onUpdate, gets its views, and never asks for the artwork. I don't want to reach into LocalSettings's flow for this. The simplest place is onUpdate itself. If state.coverUri is non-null and differs from currentTrackId, I launch a WidgetCoverTask for that cover on scope through CoroutineLauncher, using the application context, the manager and the new ids. The comparison should skip loads for a cover already handled. It is worth checking that this guard doesn't stop a fresh widget from loading when the cover is already current. With no song showing, coverUri is null and nothing launches.

The onboarding test should pin this down. After the first cover arrives, it clears artwork and currentTrackId, creates a widget through the Robolectric shadow manager, and waits for the artwork to come back 160 wide.